The token-splitting code in saveData's load routine is hard to follow. The variable holding the current name is called `values`, the character being read is called `delim`, and there are counters that are incremented but never read. The date string is built through a pointless String.valueOf wrapper. This should be cleaned up so the code reads clearly, with no change in behaviour. The parsed names and values, and the date text, must stay exactly as they are now.

The parser walks namesText and valuesText one character at a time. At each '|' it appends the text collected so far to loadedNames or loadedValues and starts a new token. Any other character is added to the current token. The names are misleading. The name accumulator is called `values`, and the character being checked is called `delim` or `delim2` even when it is an ordinary character. `counter` and `counter2` are incremented but, within this method, never read, so they can go. I'll rename the accumulator to `name`, including its declaration at the top of the method, and use `c` for the character in both loops. Because each loop declares its own `c`, the same name can be used twice without a clash.

I'm keeping the character-by-character loop rather than switching to a tokenizer or split helper. That kind of switch could change how empty tokens or trailing text are handled. The existing comment says "|a|b|" yields "", "a" and "b", and that text after the last '|' is dropped. The later step removes the leading empty token. Exactly those behaviours have to survive. In the date code, `this.day + "/" + ...` is already a String, so String.valueOf does nothing there, and dateLength comes out the same. A test should parse "|a|b|c" and check that the stored names are "a" and "b" once the leading empty token is dropped. Dictionary reads loadedNames and loadedValues, so the contents of those collections must not change.